The contact screen's composable lambda still uses the project's own names for Compose and Kotlin types, such as UiModifier, MutableValueState, SuspendFunction2, ZeroArgFunction and ReadableState. Its group and skip calls also don't match the real Composer API. The neighbouring composable classes are moving to the real androidx Compose runtime and kotlin function types. Until this screen does the same, it won't compile or link against them. The goal is for it to build against the actual libraries and render exactly as before: loading, list, empty and error states, custom-variable fields, and option items with selection.

ContactScreenLambda is a QuadInvoker that switches on `kind`. One body picks a UI from a state ordinal: 0 and 1 show loading, 2 the contact list, 3 the empty state, 4 the error with a retry thunk, and anything else throws. Another body renders one CustomVariable row as a text field whose change handler is remembered. A third renders a selectable OptionItem. Everything is typed with local names: UiModifier, MutableValueState, ReadableState, SuspendFunction2, ZeroArgFunction, ModifierCompanion.INSTANCE, SizeModifiers and KotlinUtils. Groups are closed with `end(false)`, and `shouldExecute` takes the int flag first and the boolean second.

The other composable classes in this package are being moved to androidx.compose.runtime.Composer, MutableState, State, Modifier, and kotlin.jvm.functions.Function0, Function2 and Function3. ContactScreenLambda has to follow, or the values passed between these classes won't type-check. The constructor is the clearest case: it takes the row modifier, the state map and the suspend callback, so its signature becomes Modifier, MutableState and Function2. The casts inside the bodies follow the same mapping. The map state read for the field value is State. The row modifier passed to padding is Modifier. The callback given to VariableChangeHandler is Function2. The remembered retry and select thunks are cast to Function0. `Modifier.Companion` replaces ModifierCompanion.INSTANCE, and Intrinsics.areEqual replaces KotlinUtils.areEqual. Intrinsics.areEqual returns true when both are null, so a null selectedId still matches only a null key. `fillMaxSize` is now called through PaddingModifiers, the same helper class that already provides `padding` here.

The two composer calls need more care than a rename. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The old order passed the int first. I'll swap the arguments and leave both expressions alone. The skip conditions stay `(intValue & 145) != 144` in the state switch and `(x & 147) != 146` in the two item bodies, with bit 0 passed as the int. The skip logic is therefore the same, only expressed in the library's argument order. `end(false)` becomes `endReplaceGroup()`, because every group here is opened with `startReplaceGroup`. The state switch opens two nested replace groups per branch, so each branch needs two `endReplaceGroup()` calls. The row and option bodies each close one group before the else branch calls `skipToGroupEnd`. An unbalanced count would corrupt the slot table at runtime.

I'm leaving the `changed` calls joined with `|` rather than `||`. The comment explains why: every slot read has to run in the same order on each composition. The remember blocks still depend on the same inputs: the holder instance for retry; label, state, variable, callback and selectedId for the field handler; and onSelect plus the item for the option. `ContactList` still gets `8 | Contact.$stable`. The group keys and the flags passed to LoadingState, EmptyState and ErrorState are unchanged.

Other files have to move in step. The callers that build ContactScreenLambda must now pass Modifier, MutableState and Function2. The helper signatures for VariableChangeHandler, TaskThunk, InboxStates, DraftPopupRenderer and the PaddingModifiers fillMaxSize overload probably need the same type changes. I still need to check each of them, and to confirm that no caller keeps the old `shouldExecute` order.

Tests should check that the module compiles against the real runtime. They should check that each ordinal 0–4 renders its branch and that any other ordinal still throws. A row or option must skip when the masked flags equal 146, or 144 for the switch, and bit 0 is clear, and must recompose otherwise. A field with no map entry for its placeholder text should show an empty string. With a null selectedId, only a null key is selected.